Every model class hard-codes its own full request URL, and the hosts in those URLs don't even agree from one class to the next. Pointing the app at a different backend, or fixing a wrong host, means hunting down string literals across many files. Endpoints should be defined once so the whole app uses one consistent, easily changed base address.

Right now EasyInfoModel builds its Rx2AndroidNetworking POSTs from literal absolute URLs, one for eaysa/info and one for eaysa/add_group. The same pattern repeats in HomeModel, FeedBackModel, AddEasyModel, GroupSearchModel and the others, and the literals carry several different hosts. So the base address is effectively undefined, and at most one of those hosts can be the real one. The fix is to route every call through a shared ApiEndPoint class in the network package. It holds one base URL plus a named constant per path, for example EAYSA_INFO and EAYSA_ADD_GROUP here.

I considered injecting a base URL into each model, but these are static helper methods with no instance state, so static constants are the least invasive option. The path spellings, such as "eaysa" and "schoole_bind", must be kept exactly as they are, because the server expects them. Request bodies, response types and scheduling are untouched. A test should check that each constant equals the base URL joined to its path with exactly one slash. Any model file I don't touch here still needs a look for leftover literals.